When a post has status "1" or "2", the praise/comment view leaves the praise list and the praise button as they were set for whatever post it showed before. Recycled views can therefore show another post's likes. For these posts, hide the praise list and show this post's own praise state.

In the binding code, a status "1" or "2" post only hides `commentButton`. The other branch shows the comment button and fills the praise section from `postItem.getPraise()`, so `praiseDetailLayout` and `praiseButton` are set there. The status branch leaves both alone, and the existing comment even admits they stay "as they were last set". This view is probably reused across list rows. A reused row can then show a stale praise list and a wrong checked state from a different post. The fix is to reset every view the other branch touches. I hide `praiseDetailLayout` and set `praiseButton` checked from `getPraiseStatus() == 1`, and I update the comment to match. I keep the praise list hidden rather than filling it, because these statuses suppress interaction. The checked state should still match the post.

A test should bind a normal post that has praises and is liked, then bind a status "2" post with `praiseStatus` 0 to the same view. It should assert that the praise layout is gone and the button is unchecked.